User data is stored and read under different hard-coded placeholder keys in different places. BaseUtil uses one key, BaseActivity another, and BaseWebActivity a third. A user saved through one of these is not seen by the others, so getUserInfo and getTokenId can return null right after a successful login. All of them should read and write the same stored record. BaseUtil.showDialog should also accept a missing listener, so callers without a callback can use it.

Today BaseUtil builds DbUserData with the literal "DB_USER_DATA_KEY_PLACEHOLDER" in setUserInfo, getUserInfo and getTokenId. The comment there already says they must share a key, and within this class they do. BaseActivity, though, uses "USER_DATA_KEY_PLACEHOLDER" and BaseWebActivity uses "YOUR_DB_KEY". Each base class is consistent with itself but not with the others. The cause is that each caller carries its own string rather than one shared source. The project already has DbUtil.dbkey in the db package, so I point every DbUserData construction in all three classes at that key. I don't invent a new constant in BaseUtil, because that would just become a fourth copy.

While I'm in here I write the value with an explicit setUserData(value) call instead of Kotlin property assignment. The property form probably doesn't resolve cleanly against DbUserData's setter, so I use the explicit call in every caller. Reads keep using userData. I also make showDialog take OnDialog? so a nullable listener can be passed straight through. I still need to check that the dialog body handles a null listener rather than dereferencing it.

One thing to check is what happens to records already written under the old literal keys, since reads will now look only under DbUtil.dbkey. A test should save a user through BaseUtil.setUserInfo and read it back through BaseActivity's and BaseWebActivity's userInfo and tokenId, and the reverse. It should also confirm that empty stored data still yields null, and that showDialog with a null listener does not crash.